Two panel list tests drive the panel by calling its lifecycle methods by hand. They pass the panel a made-up configuration, or call onDestroy on it directly. So they say nothing about what a user sees in the open edge bar.

I want these tests to go through the same route Android uses. A configuration change is handed to the application. A panel is torn down by the bar disabling it. The tests should then check the visible result. After a locale, night-mode or font-scale change, the rebuilt panel is the one shown and still lists the clips. A destroyed panel stays inert, and reopening the bar shows the current clips.

The first test, configurationChangesRebuildTheViewTree, loads a ClipboardEdgeMainPanel with loadPanel. It then calls panel.onConfigurationChanged with a Configuration copy and a null second argument. It asserts that an unchanged configuration keeps the same view, and that a night uiMode or a font scale of 1.5 swaps it. All of that happens on the panel object alone. Nothing shows the new view tree reaching the window. The old tree may still be the one attached, or the cards may be lost in the rebuild, and the test would still pass. A locale change is not covered at all.

I will route the configuration through the application instead: app.onConfigurationChanged with the current resources configuration, then idle. A small private helper, handOnConfiguration, does that and returns panelView(), so each step reads as one call. The qualifiers are changed with RuntimeEnvironment.setQualifiers ("+fr", then "+night") and setFontScale, so the resources really carry the new configuration. A hand-built Configuration only pretends to.

The test starts from openPanel rather than loadPanel. That way every assertion concerns the panel in the open bar. For each change I check that the view is a new one and that it isShown(). After the locale change I also check that the old view is no longer attached to the window and that cardTexts() still gives the single "clip". Handing on an unchanged configuration must still return the same view. I am relying on the application passing the change on to the live panel. That forwarding needs a look if the new test fails there.

The second test currently takes the panel from bar.getPanel, calls onDestroy on it, and then posts a new clip and a screen-on broadcast. It then closes the cocktail and expects the list to still read "second", "first". Calling onDestroy by hand leaves the bar still holding the panel. It is also unclear which view cardTexts() reads at that point. I will use bar.disableCocktail(provider) and idle. Then getPanel(cocktailId) must be null and the old view must be detached.

After the clip and the screen-on broadcast, no panel update broadcast may go out, as before. Reopening with openPanel must show "third", "second", "first". I keep a reference to the destroyed view, and its clipboard_list adapter must still count 2 items. That shows the dead panel heard neither the clip, the screen nor the bar opening again. The closeCocktail call and the old "second", "first" check go away, since the reopened panel now carries that meaning.

The Configuration and ClipboardEdgeMainPanel imports become unused and should go. assertNull and RecyclerView are needed for the new checks. openPanel, panelView and cardTexts are existing helpers that I reuse as they are. The test for actions on cards is also moving toward real paths in this same change: Glide-loaded images and drags handed to the window's root view. That file has its own reasons, though, and these two tests do not depend on it.